Logging and small helper imports are split across many competing packages, such as `yg.Logger`, `app.log.Logger`, `app.logging.Logger` and `log.Logger`. The full-screen player view should use the one shared `logging.Logger` and the standard AndroidX color-state-list helper, so the codebase stays consistent and builds against a single logging facade.

The full-screen player view imports `Logger` from `yg` and `getColorStateList` from `app.overlay`. Elsewhere the project is settling on `logging.Logger`. In the app.overlay log helper it now takes a `timber.log.Timber.Tree`, and an inline player file also moves from `yg.Logger` to `logging.Logger`. To match, this view should switch to `logging.Logger`. For the color helper I'll import `androidx.core.content.ContextCompat.getColorStateList` directly rather than keep a project-level wrapper. The file already imports `ContextCompat`, so the dependency is there.

The thing to check is call compatibility. The AndroidX `getColorStateList` takes a `Context` and a resource id. If the old `app.overlay` version was an extension or had a different signature, the call sites in this file need a look and probably an adjustment. The same goes for `Logger` method names. A test here is mostly that the module compiles. Beyond that, the view should still tint its `ImageView` correctly and log without crashing.